The auto DND callback dispatcher builds its futures through opaque helper calls on `pwx` whose meaning cannot be read from the call site. One helper chains an async step after a fence query, and another wraps a ready value in a future. The same pattern appears across the wellbeing code, in wind-down and usage query as well. Maintainers have to guess what each call does. I want these call sites to use the standard Guava future utilities directly, with identical behaviour, so the async flow in this callback reads plainly and matches the rest of the codebase.

In AutoDndCallback2 the async chaining and the immediate results go through `pwx.M` and `pwx.S`. From how they are used, `pwx.M` takes a future, an async function (another AutoDndCallback2, case 14) and an executor. That matches Futures.transformAsync. `pwx.S` takes a value and produces the future assigned to `futureFromFuture`, which is probably a FluentFuture, since the neighbouring files make the same swap into FluentFuture.from(Futures.immediateFuture(...)). In WindDownSessionLogger that swap is made where `sessionLogFuture` is assigned, and it still needs a look whether `sessionLogFuture` is declared as a FluentFuture there. I am doing the same migration here so that every site reads in terms of Guava names.

The case 14 path becomes Futures.transformAsync over the wrapped `packageFenceClient.query` result, with the same function and `serialExecutor`. The auto DND support branch is order-sensitive. A present `fallbackState` yields true, a locked user yields false, and otherwise the stored value or a fetched value is used. I keep that ordering untouched and only change how the ready value is wrapped. I keep the FluentFuture wrapper there because `futureFromFuture` feeds further chaining toward id 16. Returning a plain ListenableFuture there could break the type the later code expects.

Case 19 returns straight out of the async function, so plain Futures.immediateFuture is enough and no FluentFuture wrapper is needed. I could have aliased `pwx` or added a local helper, but that keeps the same indirection I want gone. Using Futures directly is clearer. The imports for Futures and FluentFuture have to be present in this file, which I need to check, because WindDownSessionLogger needed an added Futures import.

Edge cases are few. `getRule` may return null, and immediateFuture accepts null, as the wind-down logger already relies on with immediateFuture(null). transformAsync propagates failures and cancellation the same way a chained async transform would, but I should confirm that `pwx.M` has no extra behaviour such as a direct executor fallback. Tests should pin down four things. The support query returns true whenever `fallbackState` is present, even for a locked user. It returns false for a locked user without a fallback. Case 19 resolves to the rule for the condition URI built from the target string, or to null when none exists. The fence-query chain still runs the case 14 callback on `serialExecutor`.